Several local variables and parameters in the statistics screen for number games have names that mislead the reader. Both sort comparators hold appearance counts in variables called "delay…". The loops that reset rows use a view named `lushView`. The helper that marks a number as selected takes parameters named `numberGridItem` and `rectBackground`. The option-copying code uses `tOptions` and `tCol`, and the quick-pick list is called `hux`. Rename these so each says what it holds. Behaviour must stay exactly the same. The aim is to make the sorting, selection and quick-pick paths easier to read and maintain.

Today the two comparators, `descendingSorting` and `ascedingSorting`, each declare `delayOne` and `delayOther`. When `statisticsMode` is `StatisticsMode.APPEARANCES`, those variables are filled from `repeats`. Otherwise they come from `delay`. The comparison logic then returns -1, 1 or 0, and the direction differs between the two comparators. The name "delay" is wrong in half the cases, so a reader can easily think appearance sorting is broken. I want a neutral name, `valueOne`/`valueOther`, because it covers both modes. I keep the branch structure and the comparison directions exactly as they are, and I leave the existing spelling of `ascedingSorting` alone. Renaming a field that other code references belongs to a separate change.

In the deselection routine, two loops walk the children of `mStatisticsLin` and `mStatisticsExtraLin`. For each child they call `setSelected(false)`, look up `R.id.number_rel` and `R.id.number_txt_view`, and reset the background to `indicator_circle`. The child is a statistics row, so `rowView` describes it. Both loops get the same name, which keeps them visibly parallel.

`defineSelectedNumber` takes a TextView and a RelativeLayout. Their current names, `numberGridItem` and `rectBackground`, suggest a grid cell and a rectangle. The callers actually pass the number text view and the `number_rel` container, whose drawable is a circle. I'm renaming them `numberView` and `numberRel` to match the IDs they come from. The body behaves the same after the rename. For board 1, the selected branch swaps in `indicator_circle_active`, sets the text colour from `getMainBackgroundColor`, and applies a SRC colour filter from board index 0's `getBoardBallSelectedColor`. For other boards, it applies the filter only when board index 1's colour is non-null and non-empty. The deselected branch resets the circle drawable and sets the text to white. Java parameters are positional, so callers need no change. I still need to check that no local variable in the method already uses these names.

In the column-building code, `tOptions` and `tCol` hold a list of `Option` and a single `Option`. They are filled only when `column.getOptions().size() == 0`, copying cost and id as strings. They become `options` and `option`. I have to make sure `options` doesn't shadow anything in the enclosing scope. The quick-pick call passes an empty `ArrayList<Integer>` named `hux` into `JSEvaluatorHelper.quickPick`. I'm calling it `numberIds` on the assumption that it carries number identifiers into the script. That is probably right, but I should confirm it against the `quickPick` signature. Its declaration and its use at the call site must change together. The `JsCallback` is declared between them, so I should check that the callback body doesn't refer to the old name.

The same kind of cleanup is under way in neighbouring activities: `childElH` becomes `lastRow`, `board59` becomes `firstBoard`, and `guiConfiguration` becomes `guiFormat`. That is one more reason to stick to pure renames here and avoid mixing in logic fixes. Everything is local to this class, and no resource IDs or public signatures change.

Testing rests on the code still compiling and behaving the same. The useful checks are these. Sorting in APPEARANCES mode orders by `repeats`, and sorting in the other mode orders by `delay`, both ascending and descending, with equal values comparing as 0. Deselecting clears every row in both containers. Selecting on board 1 and on another board produces the same colours as before. Quick pick with empty column options still copies each rules option.